The notification tests do not cover a mail that the outgoing server refuses. If a user sends a message and SMTP rejects it, for example because of a mistyped password, we expect a single notification. Its title should say the message with that subject failed to send, its text should say the message was saved as a draft, and tapping it should open the Drafts folder with the message listed. The existing mark-read-all test also stops once the notification is gone and never checks that the inbox still shows the remaining mails. Both behaviours need regression coverage.

Right now tearDown resets the IMAP client for "alice@localhost" and then stops the mail server. That works while every test only reads mail. A test that makes sending fail probably leaves more running state behind than the IMAP client, such as the service's send attempt and whatever the sending path keeps around. InboxTest.endProcess is the fuller cleanup other tests already use, so I'll call it here. It may throw, so tearDown needs to declare throws Exception.

For the new scenario I start the test server and take alice's account. I set its outgoing server password to a wrong value, save the account with AccountHelper, and make it the active account. I then launch the inbox through AppStart, open compose from the menu, and fill in to, subject and content inside compose_layout before clicking send. I drive the app through its real UI instead of putting an outbox entry in directly, because the point is the user-visible path. The SMTP failure comes from real authentication against the test server, not from a stub.

Next I run the service through WidgetTest.runService until exactly one notification exists. The title should equal the fail_to_send plural for quantity 1 with "Lunch", and the text should equal message_saved_as_draft. I'm comparing against resources rather than literal strings so the test survives translation changes. The content intent may launch a back stack of several intents, so I take the last one from getSavedIntents and follow it. The screen text should then match a Drafts header with "Lunch" and its body. The body pattern uses "." in place of the question mark because the matcher is a regex. runService has to keep running until the drafts list loads, since the draft lands there asynchronously.

For the mark-read-all test I'll add a final step. After the notification clears and the server inbox is empty, I follow the inbox intent and check that Erin and Frank still appear in order. This confirms that marking everything read does not drop the messages from the list.